Several robustness problems in the provisioning module need fixing. Startup fails when no provisioning scheduler is configured. When cleanup of old provisioning results fails, the open transaction is left dangling. A scheduled template without a "count" attribute is rejected outright, and one whose period is zero or invalid with a start time already in the past can hang the scheduling code. On shutdown, one failing extension stops the rest from being stopped. Startup should tolerate a missing scheduler and failed transactions should be rolled back. Such templates should be handled or aborted cleanly, and every extension should get its stop call.

During initialisation the module builds a HandleSchedulingTemplateThread and hands it to provisioningScheduler.scheduleTask without checking the scheduler. If provisioningScheduler is null in some configuration, that call throws and the rest of init never runs, including the cleanup of provisioning results that follows it. I want to create and schedule the thread only when a scheduler exists. Scheduling templates without a scheduler means nothing anyway, so skipping it is the right outcome rather than building a fallback.

The cleanup of provisioning results runs inside a user transaction. Its catch blocks for NmsStorageException, SQLException and SystemException only log the error, so a failure partway through leaves the transaction open. I'll call the existing rollbackTxn helper in those three handlers and wrap each call so a rollback failure cannot escape from init. I'm leaving the UserTransactionException handler alone. That exception probably comes from starting or managing the transaction itself, so there is likely nothing sound to roll back, though it is worth confirming where the exception can arise. The finally block that closes the ResultSet and statement stays as it is.

In the template scheduling code, count is parsed with Integer.parseInt on getAttribute("count"), so a template with no count attribute fails. Per the existing comment, that failure reaches run(), which deletes the file and marks the operation ABORTED. Users should be able to leave count out. I'll use hasAttribute to tell an absent count from a malformed one. An absent count becomes -1, which the rest of the code probably reads as having no fixed limit; I need to confirm that against the loop that uses count. A count that is present but not numeric should still throw, and I'll update the comment to say so.

The bigger hazard is the catch-up loop. It steps from the stored start time by one period until the time lies in the future. If periodTime is zero or negative and whenToExecute is already past, that loop never advances and spins forever. Before the loop I'll throw an exception carrying the message "The period for the Template is not valid" when periodTime <= 0 and the current time is later than whenToExecute. That sends the template down the same abort path as other bad templates. Clamping the period to a minimum was an option, but it would quietly run a template on a schedule nobody asked for. A start time still in the future with no valid period is left alone, since the loop does not run in that case.

At shutdown, the stop calls for extensions sit inside one try around the whole enumeration. The first extension that throws ends the loop and the others are never stopped. I'll move the try inside the loop so each stop() call is caught and logged on its own, using the message or, failing that, toString(). The later unexporting of primaryAPI still runs either way.

Tests should cover these cases. Init should complete with a null scheduler. A forced SQLException during result cleanup should trigger a rollback. A template without count should schedule, while a non-numeric count should still abort. A zero period with a past start should abort rather than hang. If the first of two extensions throws on stop(), the second should still be stopped.